StoreDelivery has two int fields named adjustmentMins and adjustmentSlots. Neither holds minutes or slots. They hold per-mode flags that say whether a store can serve now, one for collection and one for delivery. The names mislead anyone who reads the store list code. They should be renamed so the names say what the values mean. Behaviour must stay the same.

In StoreDelivery, adjustmentMins and adjustmentSlots are plain ints that start at 0 and have simple getters and setters. In the store adapter, partitionAndSort calls canFulfil with type 1 for delivery and type 0 for collection. It then writes 1 into adjustmentSlots (delivery) or adjustmentMins (collection) when the store can serve, and 2 when it cannot. Two display paths show tvStoreUnavailable unless the flag for the current mode is 1. So adjustmentMins is really the collection availability and adjustmentSlots is really the delivery availability. The names hint at time or slot offsets that are never computed. I rename the fields and accessors to collectionAvailability and deliveryAvailability. I keep the int values 0, 1 and 2 and the default of 0, so this stays a pure rename and nothing changes in behaviour.

Every call site has to move at the same time: the two visibility checks and the four setter calls in partitionAndSort. Anything else that calls the old accessors still needs a search. Mixing up which field maps to which mode would silently invert the closed notice. A test should pin this down. When canFulfil passes for delivery only, the delivery flag should be 1 and the collection flag should stay at its 0 default. The notice should also stay visible for any value other than 1.